The dialog fragments use unclear local variable names that make the code harder to read. In the choice dialog, the list adapter is called `choiceAdapterS`, and the trailing "S" means nothing. The text input dialog has similar terse names. I want these renamed to plain, descriptive names so the preselection and list-height logic is easier to follow. The dialogs must behave exactly as before.

In `ChoiceDialogFragment.onCreateView` (or wherever the view is built), the adapter built from `parameters.getItems()` is held in a local called `choiceAdapterS`. It is used in several places. It is set on the `ListView`. It finds the preselected key through `indexOfKey`. It supplies a fresh row for `performItemClick`, so the preselected key is reported early. It provides `getCount` and the first row for the height cap that applies above five items. The odd suffix makes readers wonder whether a second adapter exists. I am renaming it to `choiceAdapter`. Because it is a local, nothing outside the method depends on the name. The compiler will flag any use I miss, including one inside the item-click listener if that listener refers to it. I still need to check that listener body. I am keeping everything else identical, including the `setSelection` call, the `-1` check and the measuring code, so this stays a pure rename.

For consistency, I am doing the same cleanup in `TextInputDialogFragment`. The `TextWatcher` parameters get the names the framework documents: `s`, `start`, `count`, `after` and `before`. The filter array becomes `filters`. `sHint` and `sInitialText` become `hint` and `initialText`. No test should need to change. The existing checks are enough: a preselected key is still reported, and lists with more than five items are still capped.